Callers of AdNetworkParams set its active flag and extra data in inconsistent ways. Some use explicit setter calls like setActive and setExtraData, others use an `active` property, and some mix the two in the same class. The holder should be used the same way everywhere, through idiomatic Kotlin property access, so these adapters read alike and are easier to maintain.

In MediationAdAdapter, both resolution paths write to AdNetworkParams through Java-style setters, setActive(true/false) and setExtraData(...). The LevelPlay bidding check and the Max bid-response lookup both do this. Elsewhere in the project the same holder is written as `active`, as `isActive`, or through setters, and RewardedAdFinder already mixes `isActive =` with setExtraData in one block. I want a single spelling. I'm settling on the `isActive` and `extraData` properties, which are what a Kotlin-declared `var isActive` and `var extraData` look like from callers. The same pass has to touch the other adapters too, along with the getRenderer() and isReady() reads, which become `renderer` and `ready`. I still need to check the AdNetworkParams declaration itself so that every one of those names resolves.

Behaviour has to stay identical. Each branch keeps its assignments and return value: the Unity ad or null in one path, adRef in the other. The Max path still clears extra data to null when there is no bid response. Tests should pin down the active flag and extra data after each branch, and that the null-clearing is kept.